The 零活通 (lht) flow only behaves well with whole-yuan amounts. Investing something like 1500.50 should leave 499.50 available and 1500.50 held. Transferring 600 back out should leave 900.50 held. Home, success screens and records should all show the exact fen. Daily interest on a small balance should also be credited to the fen: two days on 1440 yuan should come to 1440.56, with +0.28 records, rather than being dropped. The transfer-out button should also read "转出" when the user presses it. Users holding odd amounts currently see wrong balances.

The existing lht tests only use whole-yuan figures: a 1500 investment and a 600 transfer out of a 2000 balance, plus an interest run on 36000 yuan where each day yields exactly 7.00. Those numbers can't tell apart code that keeps fen from code that quietly works in whole yuan or rounds somewhere along the way. So the money path needs to carry amounts through exactly, to the fen. That path covers parsing et_tzje and edit_amount_input, debiting u.available, updating the held amount, formatting the success screens and the home total, and writing the trb_list records. Where it currently loses the fractional part still needs a look across the activities and the server-side handlers. Probably a parse to an integral type, or a format that drops the decimals.

The interest case matters for the same reason. With 36000 yuan, 7% a year comes out to a clean 7.00 a day. On 1440 yuan it is 0.28 a day, and on the grown 1440.28 the second day's interest has to be cut to the fen, not rounded. That gives 1440.56 and two records containing "+0.28". If accrual is done in whole units anywhere, or the daily figure is truncated to yuan, a small account never grows. I want the arithmetic to stay on fen precision and keep the truncate-to-fen rule the existing comment describes. I'll keep whatever day-count basis already produces 7.00 on 36000, because 0.28 on 1440 follows from the same basis.

Rather than patch each screen's formatting, I'd fix the amount handling where values are parsed and stored. Then every display reads the same exact value, and one fix covers the success screens, the home total and the records. Edge cases are the transfer of a whole number against a fractional balance, which must leave 900.50 and 1099.50, and the comma grouping in "1,500.50" on the success screen and in the "+1,500.50" record. The transfer screen must show "1500.50元".

For the tests, I'll change the existing invest-and-transfer scenario to use 1500.50. It should assert the available and held values to 0.001, plus every displayed string along the way. I'll switch the interest scenario to 1440 yuan so the fen-level cut is actually exercised. The transfer click should also check that the button shows "转出" before it is clicked, so a missing or wrong label fails the test instead of passing silently.